The board currently sits flush against the left edge of the screen. When the widest message box is centered on the board, it can run off the screen. The board should move right so that centered message boxes stay fully visible. The side widgets (next piece, level, indicator) should move into the freed space. The hub tests should keep detecting the intro text on the panel after the move.

Right now gridX is 0, so the board spans x 0..63. The hub tests look for INK pixels in a 64-wide region starting at x 0 and y 56. The problem is that message boxes are centered on the board. The widest one extends past the left edge of the screen, so the board itself has to move. I'm setting gridX to 30, which puts the board at 30..93. The next-piece, level and indicator positions move over to the left strip that this frees up. I'm writing flagX as gridX + 27 so it follows the board instead of being a fixed number.

The HubTest checks still hardcode x 0 in the pixel scan. After the move that region would sample the side strip, not the intro text drawn on the panel. I'm passing game.gridX to the scan instead of writing in 30, so the tests keep working if the layout shifts again. The y, width and height stay at 56, 64 and 48. Both the normal and difficulty-3 intro tests still need to find ink inside the board's region.